The Mutiny-facing gRPC interface for the card transaction event behaviour qualifier, BQCardTransactionEventService, still takes its request messages from the outer class directly under com.redhat.mercury.creditcardpositionkeeping.v10. The generated request types for this service now live under the api.bqcardtransactioneventservice sub-package. Because of that mismatch, the interface, its client, the server bean and the Mutiny stub no longer line up with the message classes. The capture, notify, retrieve and update operations should accept the request types from their current location so the service layer compiles and stays consistent end to end.

Today BQCardTransactionEventService declares four unary operations. captureCardTransactionEvent returns a Uni of CaptureCardTransactionEventResponse, and notify, retrieve and update each return a Uni of CardTransactionEvent. Every parameter is fully qualified as com.redhat.mercury.creditcardpositionkeeping.v10.BqCardTransactionEventService.XxxRequest. The outer class holding those request messages is now generated under com.redhat.mercury.creditcardpositionkeeping.v10.api.bqcardtransactioneventservice. So the old fully qualified names point at a location the service layer should no longer use, and the code stops compiling or drifts out of step with the proto-generated stubs.

The fix is to requalify each parameter type with the new package. I am changing only the request types. The response types CaptureCardTransactionEventResponseOuterClass and CardTransactionEventOuterClass stay where they are in v10, and I am not moving them. I keep the fully qualified style the file already uses instead of adding imports. That keeps it uniform with the other generated sources and avoids a clash, because the outer class BqCardTransactionEventService differs from the interface name BQCardTransactionEventService only in case. An import would be confusing at best. The method names, return types and the javadoc about UnsupportedOperationException mapping to UNIMPLEMENTED all stay unchanged.

This interface is implemented and consumed elsewhere, so those places have to change in step. BQCardTransactionEventServiceClient overrides all four methods and forwards to the Mutiny stub. BQCardTransactionEventServiceBean delegates and catches UnsupportedOperationException. MutinyBQCardTransactionEventServiceGrpc wraps delegateStub with ClientCalls.oneToOne. All of them must use the same new request types, or @Override no longer matches and the stub method references fail to resolve. Other places probably also refer to the old outer class: the method descriptors in the plain grpc class, the implementation base, and any hand-written implementations or tests. Those still need a search for "v10.BqCardTransactionEventService." to catch stragglers.

A test should build each request type from the new package and call all four operations through the client against the bean-backed server. It should confirm that the responses come back. It should also confirm that an implementation throwing UnsupportedOperationException still surfaces as UNIMPLEMENTED, so the package move does not disturb the existing error mapping. A compile-level check that nothing still references the old request location is worth having too.